The host editor has no way to turn on SSH agent forwarding for a host or to choose which code Backspace sends (DEL or the legacy Ctrl+H). Both are per-host settings that sessions should honour. Editing an existing host also seems to risk losing a backspace choice the host already has. Please add agent forwarding and backspace code rows to the host form. A new host should default to agent forwarding off. An edited host should show and keep its stored values, and saving should store both, so a session started from that host asks for forwarding and sends the right backspace code.

Right now the host form covers label, address, port, tags, username and password or a keychain identity, environment variables and the jump-host chain. On save it sets the alias and address, then fills the host's SshProperties with the port and the variables JSON, and hands everything to HostManager. Nothing on the form reads or writes agent forwarding or the backspace type. So a user can't set them here. When a host is edited, its backspace setting probably doesn't survive the save unchanged. I'll confirm that against what the save builds the host from.

Both settings already have editor widgets I can reuse, and their APIs shape how I wire them in. AgentForwardingEditorLayout works on a config object: setConfig to bind it, saveConfig to write the row's state back. So I'll keep a fragment-level SshProperties, agentForwarding, as that config, and copy its isUseAgentForwarding into the host's real SshProperties on save. I'd rather not bind the widget straight to the host's own properties object, because the form only builds that object at save time. BackspaceTypeEditorLayout writes its choice into a HostEditModel, so I'll hold one as a field, pass it through setHostEditModel, and read editModel.backspaceType when saving.

Both holders are final fields, and the form is only filled once under the existing formFilled guard. That lets me seed them once and rebind the widgets on every view creation. In the first fill I set agentForwarding to false before fillForm runs. When editing, fillForm overwrites it from the stored host's SSH properties using Boolean.TRUE.equals, because that value can be null. It also sets editModel.backspaceType from the host. After the guard, each onCreateView calls setConfig and setBackspaceType, so a recreated view shows the current state rather than the defaults.

There are a few edge cases. A host created from a link or a group's arguments never sets backspaceType, so it stays null. On save I store Boolean.TRUE.equals(editModel.backspaceType), which turns null into false. The agent forwarding value is read inside the branch that has SSH properties, so a host without them keeps the false default. I must call agentForwardingEditor.saveConfig() before reading the flag, or I'd store the stale value. The class comment needs to list the two new settings.

The form alone doesn't make the settings do anything, so other code has to change too. TerminalSession should call setAgentForwarding on the channel from the connection's SSH properties, with the same null handling. It also needs a sendBackspace that sends "\b" when the stored host has the legacy backspace type and DEL otherwise. TerminalFragment should send that code when Backspace is pressed on an empty input line. The layout needs agent_forwarding_editor and backspace_type_editor views.

For tests, the host editor test should store a target host with backspace type set, edit it through the form, and assert the stored host still has it alongside the renamed title and saved chain. The drawer connect test should create a host in the editor with agent forwarding on and check that the session asks the server for forwarding. Agent forwarding is a pro account setting, so that test should sign in a pro account before opening the editor. It should also cover pressing Backspace on an empty terminal line to check the code that reaches the shell.